When a user opens "View units" on a property and the server answers the units request with an error, the units page keeps showing its loading message and spinner forever. The user gets no sign that anything went wrong. The page should replace the loading message with the error text and hide the spinner. A test should cover this case.

In PropertyDetailsUnitsListingFragment, the units request's onError is empty. A failed request leaves the unit list empty, so initFirstSelection never proceeds and the loading message with its spinner stays on screen. The fix is to call showUserMessageError(error, false) in onError. That puts the error in the place where the loading message was. There is one catch. The comment I write in the code says onStop cancels the request and it is asked again on resume. A cancelled request probably also arrives through onError, and I don't want to flash an error for that. So I guard the call with isResumed. A retry on resume will then bring the real result. The guard is better than filtering on the error text, because the cancel message may vary and I would rather not depend on it.

For the test, I override the GET for properties/1/units with a 500 body and status. I open details, click llViewUnits on the third row, and settle. Then I find the single PropertyDetailsUnitsListingFragment and check its view_user_message. pb_user_message should be GONE, and tv_user_message should read "Internal Server Error". That text probably comes from how the network layer maps the status code, not from the body's "down" message. I put the flow behind a helper that takes the path so other unit-related lists can reuse it later.